Under Robolectric's legacy graphics mode, which is the mode that also runs on Arm machines, the face-start test harness does not get a usable best image from the widget. No JPEG is written in that mode, so the captured frame decodes without meaningful dimensions. The harness should give the widget a decoded image that matches the camera preview size, so the same test runs work on every machine.

Right now the FaceStart harness starts the widget and handles the camera permission result through onRequestPermissionsResult. It then reads the widget's private mPreview, an FPhiWidgetPreview, using ReflectionHelpers. After that it loops over frames, pressing back at the chosen index, until the widget finishes. Robolectric's legacy graphics shadows write no real JPEG bytes. So when the widget turns a preview frame into its best image, the bitmap that comes back from BitmapFactory probably has no useful width or height, and anything downstream that checks the image size misbehaves.

I don't want to touch production code or fake the JPEG bytes. Instead I'll use ShadowBitmapFactory.provideWidthAndHeightHints, set before the frame loop, so that decoding yields a bitmap of preview.mPreviewSize width by height. That is the size a real JPEG of the frame would have. I key the hint on Uri.EMPTY. Whether the widget's decode path actually resolves through that key still needs checking against the shadow's lookup. mPreviewSize can be null, for example when the camera permission was denied or the camera never opened, so the hint is only set when it is non-null. A test should check that the best image the widget reports has the preview's dimensions.